The tutorial overlay in the SNS menu exposes its page bridge through a separate class with an unclear dollar-sign name, and its setup calls `init2` on the base web view. Tests and callers have to refer to that odd type. The overlay should set itself up through the base view's normal `init`. Its page bridge should be reachable as `SNSTutorialWebView.TutorialJI`. Pages must still be able to close the overlay, with or without a URL, through the `vividruntime` bridge.

Right now `initTutorial` calls `init2` and then registers `SNSTutorialWebView$TutorialJI` under "vividruntime". The bridge type sits outside the view with a dollar in its name, so tests have to spell that name when they cast the interface. The same pattern is being cleaned up in `JacketView`, whose bridge becomes the nested `JacketView.JI` and whose `mArg` field becomes `mTransitionEffect`. The tests now cast to `SNSTutorialWebView.TutorialJI`, so the tutorial bridge must become a public static nested class here. I'm switching the setup call to `init`, probably in step with the base view's init path being consolidated. That needs a look in `GameMenuWebView` to confirm `init` takes the same arguments and does what `init2` did. The doc comment should say "As init" to match.

The bridge extends `GameMenuWebView.GameMenuJI`. Because that is an inner class, the constructor has to use the qualified form `webView.super(webView)` and keep the tutorial view in a field. It exposes two `@JavascriptInterface` overloads of `closeTransparentView`. One takes no argument and one takes a URL. Each logs through `Logger2` and posts message 458755 to the view's `tutorialHandler`, passing the URL as the message object when there is one. A test should fetch the "vividruntime" interface from the tutorial view and call `closeTransparentView()`. After idling the looper, it should assert that the tutorial view is cleared and the root's child count returns to its earlier value.